The 7-day trial confirmation dialog only tells the trial presenter it closed when the user cancels it, for example with Back or a tap outside. If the dialog closes any other way, such as a programmatic dismiss, the presenter is never told and can be left waiting. The presenter should be told every time the dialog goes away.

Right now the builder in TrialEligibilityConsumer attaches a TrialDismissListener through setOnCancelListener. Cancel callbacks fire only for Back, an outside touch, or a call to cancel(). They do not fire when the dialog is dismissed, so other close paths never reach trialPresenter. I want to hook dismissal instead. A dismiss listener's callback takes the same DialogInterface argument as onCancel. So I can pass new TrialDismissListener(trialPresenter)::onCancel as the OnDismissListener and reuse the existing handling. That avoids changing the listener class's interfaces here. If TrialDismissListener is shared elsewhere, any change to its type should be looked at separately.

There is an edge case. Dismiss also fires after a button click. So after TrialConfirmListener or ActionDialogListener(trialPresenter, 1) runs, the presenter's dismiss path runs as well. I need to check that the presenter handles that follow-up call without undoing or repeating the button's work. A test should cover three things: a programmatic dismiss notifies the presenter, a plain cancel still notifies it once, and a button press is handled correctly even though a dismiss notification follows.